Magic values are scattered through the app. The search-restaurant fragment starts the Places autocomplete picker with a bare request code of 1 and checks the same literal in onActivityResult. Many screens also compare the server's system-update flag against a hard-coded "2" to detect maintenance. These values should each be defined in one shared place, so they stay consistent and are easy to change.

In FragSearchRestaurant, the autocomplete intent is launched with startActivityForResult(intent, 1), and onActivityResult handles the result only when requestCode == 1. The only thing that ties the launch to the handler is a comment asking that the two literals match. If someone edits one literal and not the other, the picked address and coordinates are silently ignored. The maintenance check has the same problem: ActSplash compares its systemUpdate value with "2", and FragLoyaltyCard, FragSubCategory, FragDiscountList, FragContactUs, FragRestaurantList and NotificationListAdapter each compare getSystemUpdate() with "2".

The project already has a helpers package, so I'll put named constants in a Config class there: AUTOCOMPLETE_REQUEST_CODE and SYSTEM_UPDATE_VALUE. Each caller imports Config and refers to the constant. A private constant inside each fragment would cover the request code, but it would not help the maintenance flag, which is shared across many files. One place serves both. I'll keep the values the same, 1 and "2", so behaviour does not change. The flag still has to be compared with equals on a String. A cancelled picker still matches neither result branch. Other files in the project probably use these literals too, so I still need to search for leftovers.

A test should check that picking a place still updates the address and coordinates. It should also check that a systemUpdate of "2" still clears the user details and shows the maintenance dialog.